The payment web view client and the pull-to-refresh scroll listener only accept the payment-specific holder, and they reach into a binding type imported from the editor package. This ties the payment page to one holder class and to another feature's package. Payment pages should work inside the generic item holder, using the binding from the payment package. The "verifyPaymentV2" URL check should read clearly. Behaviour must stay the same: the spinner and progress indicator stop, the title shows the URL, and verification hands the product back to the adapter.

Today `PaymentWebViewClient` keeps a `PaymentHolder`. It casts `holder.binding` to `VideoEditorBinding`, imported from `app.editor`. On `onPageFinished` it hides the `CircularProgressIndicator`, stops the `SwipeRefreshLayout`, and sets the title to the URL, or to an empty string when the URL is null. It then tests the URL for "verifyPaymentV2" using `P9.i_2.m(str, "verifyPaymentV2", false)`, a helper whose name says nothing. When that matches and `owner.onRestore` is set, it hands the product over. `SwipeRefreshScrollListener` is tied to `PaymentHolder` in the same way.

I want both classes to take `GenericItemHolder`, which also exposes `binding`, and to import `VideoEditorBinding` from `app.payment`. I keep the casts to `VideoEditorBinding` as they are, so the binding still has to carry `progressIndicator`, `swipeRefresh` and `titleText`. I replace the unclear helper with `StringsKt.contains` and keep ignoreCase false. That reads plainly, and I believe it keeps the same case-sensitive substring match, though the old helper's contract is worth confirming. The null check before the lookup stays in place, so a null URL still skips verification. The comment that names the holder needs updating to match.

Other code also has to change. Every place that builds these two objects must now pass a `GenericItemHolder`. Any remaining references to `PaymentHolder` or to the editor-package binding probably need the same move. A test should pin down three things: a finished page hides the indicator and stops refreshing; the title equals the URL, or is empty for null; and only URLs that contain "verifyPaymentV2" with that exact casing trigger `onRestore`.